The GUI pages, including the controls rows, the mods page, the profiles page and the config editor, each hard-code their own ARGB colour literals. The same palette values are copied in many places. This makes the look hard to keep consistent and hard to adjust, because changing one shade means finding every copy. The screens should draw from one shared palette so that every page stays visually identical to today and future colour tweaks happen in one place.

ControlsRowRenderer picks each row's colour from raw literals: 0xFF3B82F6 when selected, 0xFF303846 when hovered and 0xFF222832 otherwise. It always paints an outer 0xFF303846 fill under a 1-pixel inset inner fill, which leaves the border. The control name is drawn in 0xFFF3B84B when there is a conflict and 0xFFF4F7FB otherwise. The key box is 0xFFF3B84B when selected, 0xFFB71C1C on conflict and 0xFF1D222B by default. The key text is 0xFF101318 when selected and 0xFF60A5FA otherwise. The same values recur in ModsPage, ProfilesPage and UniversalConfigEditor, and the duplication is the real problem.

I'm introducing a DynamoTheme class with named constants and pointing every page at them. The mapping follows the roles: ACCENT, CARD_BORDER, CARD, WARNING, TEXT_PRIMARY, TOP_BAR, BACKGROUND and ACCENT_HOVER, plus TEXT_SECONDARY, TEXT_MUTED and SUCCESS for the other pages. Naming by role rather than by hex value lets a future restyle change meaning in one spot. I'm leaving the conflict red 0xFFB71C1C inline for now because it is used only here. A theme entry for it can come later if it spreads.

Each constant has to hold exactly the literal it replaces, so nothing shifts visually. CARD_BORDER, for example, must stay 0xFF303846, since it serves as both the hover fill and the border. Otherwise every row's border and every hovered row's fill would change shade. It is worth checking that BACKGROUND really is 0xFF101318 and that ACCENT_HOVER is 0xFF60A5FA. A simple test can assert each DynamoTheme constant against the old literal. Beyond that, a visual pass over the controls, mods and profiles pages, the config editor, and any other pages that use these colours should confirm nothing moved.